The user info screen crashes when the landline or mobile-number editor returns without data, for example when the user backs out of it. It also crashes when no app on the device can handle photo cropping, even though a "连接图库程序失败！" toast is already shown. In all three cases the screen should stay open and leave its current values unchanged, rather than taking the app down.

In onActivityResult, the branches for request code 113 (landline) and 103 (mobile number) both call data!!. The 113 branch also asserts each extra non-null, starting with "quhao". When an editor finishes without setting a result, for instance when the user presses back, data is null and the screen crashes with a null pointer exception. The smallest fix is to require data != null in both branch conditions, so those branches only run when something came back. A null data with code 113 or 103 then matches none of the branches and does nothing, which is what the user expects. The extras inside the 113 branch are still asserted non-null, so that branch still depends on the editor always sending all three keys. That needs a separate check if the editor ever omits one.

doCropPhoto already catches the failure to launch the crop intent and shows a toast, but then rethrows the exception. Because the user has already been told, I will log the exception with printStackTrace and not rethrow it. Callers should be checked in case any of them relied on the throw. A test should cover a RESULT_CANCELED with null data for both request codes, and a device with no crop handler, and confirm there is no crash.